When a foreground request on the bank–securities transfer page fails with a negative error number, the error dialog opens under the fixed id 941 rather than the page's own type. It should open under the page type, so its result returns through the page's normal dialog handling.

Today the answer handling shows a message only when nModel is not -1, the message is non-empty and the request is not background. In that case a negative errorNo calls startDialog(941, "", msg, 3), and any other error goes to showErrorMessage. I want the negative-error case to use pageInfo.m_nPageType instead. The existing comment says that 941 was chosen so that the OK button cannot resend the refused transfer, so I need to rewrite that comment to say the dialog is keyed by the page type. I am leaving the showErrorMessage branch and the guard conditions as they are.

The risk is exactly what the old comment warns about. Before relying on this, I have to read how this class handles OK for a dialog keyed by its page type. If that path sends the transfer, I need to guard it for the error case. A test should pin this down. Dismissing a negative-errorNo dialog must not send a new transfer request. Background requests and nModel of -1 must still show nothing.